The spinner popup no longer matches the API of the spinner item type. Items now expose their checked state and label through the accessor functions `isItemChecked()`, `setItemChecked(...)` and `getItemText()`, not through properties. The spinner also needs to configure its popup by assigning properties: text colours, text size and column index. The popup's selection and rendering behaviour must stay exactly as it is. Clicking an item leaves only that item checked, the listener gets the previous selection, and checked rows show the selected colour and check mark.

The popup reads and writes item state in four places. It scans the data list for the last checked item to seed `oldItem`. In the click handler, it unchecks every checked item, remembers it as `oldItem`, checks the clicked one, refreshes the adapter and notifies `mItemClickListener`. The two view-binding paths set the label text and pick the selected or default colour and check-image visibility. All of these use property syntax on the item, such as `isItemChecked` and `itemText`. That no longer fits an item type whose state sits behind explicit getter and setter functions. So I need to switch each access to the function form.

I am only changing how the item is accessed, not the logic. Some current behaviour has to survive unchanged. `oldItem` keeps a value from an earlier call when nothing is checked. Clicking an already checked item makes `oldItem` that same item. Both binding branches behave the same. I am not touching the loops or the order of notify and callback.

The spinner side changes with this. It stops calling `setItemTextDefaultColor`, `setItemTextSize`, `setTextSelectedColor`, `setTextDefaultColor` and `setColumnIndex`, and assigns `itemTextDefaultColor`, `itemTextSize`, `textSelectedColor`, `textDefaultColor` and `columnIndex` directly. The popup probably has to expose those as public mutable properties, so I still need to check their declarations. A test should pin down three things after a click: exactly one item is checked, the listener gets the clicked item, the previous item and the right column index, and a checked row renders with `textSelectedColor` and a visible check image.